In ViewerWebView, the parameters of the helper that looks up a neighbouring view-id entry, and of the helper that posts a handler message, have names that say nothing or mislead. A maintainer has to puzzle out what they mean. They should be renamed so each one states its role and the code reads correctly, with no change in behaviour.

findViewById takes an int n and a boolean hasMore. It walks viewIdList, compares each entry's getCOLV_view_id() against n, and returns previousItem when hasMore is false. When the flag is set it marks wasFound and probably returns the following entry. So n is really a view id, and hasMore does not mean "there are more items". It picks the direction: the entry before or the entry after. The comment above the method repeats the misleading name. sendHandlerMessage takes index_ and passes it straight to handler.sendEmptyMessage, where the value is the message's "what" code and not an index.

I will rename the parameters to viewId and next in findViewById, and to what in sendHandlerMessage, and update the comment to match. These are local parameter renames inside private methods, so call sites and behaviour stay the same and no other file needs touching. The only risk is missing a use inside a method body, and compilation would catch that. No new test is needed.